The help screens' CategoryFragment does not work as a Hilt entry point in a build that relies on the long form of Hilt entry points. It already extends the generated Hilt_CategoryFragment, but its annotation does not say which class to build on. The build should compile again, and the category screen should still receive its injected view model.

CategoryFragment already extends Hilt_CategoryFragment, passing R.layout.fragment_category to it, but it carries a bare @AndroidEntryPoint. The other entry points are moving to the long form, probably because the Hilt Gradle bytecode transform is not in use. In that form the annotation must name the real superclass so the processor knows what Hilt_CategoryFragment should extend. Without it, that pairing is probably inconsistent and does not compile. Nothing else in the file needs to change, because the supertype is already correct. I only add the argument and the import.

The base is plain androidx Fragment, so I write @AndroidEntryPoint(Fragment::class). It matches the sibling help screens, HelpFragment and SubCategoryFragment. Screens such as GroupsFragment and DogFragment name BaseFragment, but this one never used it, so I don't switch. The generated class has to forward the layout-id constructor. To check the change, the module should compile, and opening the category screen should still deliver the viewModels()-backed model with no injection error.